Calling removeAllNotRunning for a tag on the parallel executor does not do what its name says. It also drops a task of that tag that is already running, and it reports "cancelled" to waiting tasks without stopping them, so they can still run later. Only the tag's tasks that have not started yet should be cancelled and told so. A running one should finish and report completion as usual.

Right now removeAllNotRunning in AsyncTaskTaskExecutor matches every ExecutorAsyncTask in asyncTasks by tag alone. It takes each match out of the list and posts task.onCancelled() to the main looper through a Handler. That is wrong in two ways. A task already inside doInBackground gets removed and told it was cancelled, yet it still completes. A task still waiting is never cancelled at the AsyncTask level, so the executor can still run it after its owner has heard it was cancelled. To fix it I need to know whether a task has started. I'll keep a volatile started flag on ExecutorAsyncTask, set at the top of doInBackground on the worker thread and read on the caller's thread, and skip matches where it is set. For the rest, I call asyncTask.cancel(false) instead of posting by hand. The executor then skips the task, and AsyncTask's own onCancelled delivers the notice on the main thread. That also lets the Handler and Looper imports go. I still need to confirm that ExecutorAsyncTask's onCancelled forwards to task.onCancelled(). There is a narrow race where a task starts between the flag check and cancel(false). Because the interrupt flag is false, it still runs, but AsyncTask probably routes its result to onCancelled rather than completion.

The test should select the parallel executor and queue two "location" tasks. The first blocks on a latch; the second only records events. It waits until the first has run, then calls removeAllNotRunning("location") and releases the latch. The events must come out exactly as "running ran", "waiting cancelled", "running complete": the waiting task never runs and is reported cancelled once, and the running one completes normally.